The service station screen no longer compiles against the current helper APIs. Several helper classes it uses have been reworked under new names: the permission request helper, the station list adapter, the AMap UI settings and the province/city picker. Their callback and parameter names changed, and ServiceStationActivity still passes the old ones. The screen should build again and behave exactly as it does now. Location permission handling, the station list actions (book, navigate, call), the hidden map logo and city picking should all work as before.

ServiceStationActivity calls its collaborators with named arguments that no longer match them. The permission request passes `success` and `fail` lambdas. The station adapter gets `onActionClick`, `onNavigateClick` and `onCallClick`. The city picker's `show` gets `currentCityName`. The logo is hidden by assigning `uiSettings.logoBottomMargin`. The helpers now expose `onGranted`/`onDenied`, `onButtonClick`/`onNavigationClick`/`onPhoneClick` and `defaultProvince`. The margin has to go through `setLogoBottomMargin(...)`, probably because the UiSettings API no longer works as a Kotlin property there. This is the same alignment work going on elsewhere, for example ServerFragment's move to `onLocationSuccess`/`onLocationFailed`.

I'll rename the arguments and keep each lambda body as it is. That way behaviour can't drift. The granted path still dismisses the dialog, sets `hasLocationPermission`, hides `tvLocation` and starts AMap location. The denied path still dismisses the dialog and shows the snackbar. The button click still branches on `pageType`, and navigation and phone calls still go to `openNavigation` and `makePhoneCall`. An overload or alias on the helpers that accepts the old names would also work. But it would leave two spellings around, and other screens are already moving to the new ones.

There's one point I'm unsure about. I'm passing the text of `tvCity` to `defaultProvince`. That text is a city name, not a province, so I need to check how the picker uses it for preselection. If it expects a province, the default selection could fall back to the first entry. Callers of the location callback, and any other users of these adapters, may also need the same renames. A test should check that granting permission starts location and hides the prompt, that denying shows the snackbar, and that each list button reaches its handler.